CounterState's three int fields are named count, index and flags. Transition actually uses them as timing limits: a fade-in length, a fade-out length and a sweep length. The names mislead anyone reading or configuring transitions. They should be renamed to describe what they hold, with no change in behaviour.

Transition casts getSpec() to CounterState and compares elapsed against these fields. In state 1 it tests elapsed against count and divides elapsed by count to get the blend fraction. In state 3 it does the same with index. The effect-drawing code uses flags to place the sweep position and decides when to call listener.finish(). None of these values is a counter, an index or a bit set. They are all durations. I'll rename them to fadeInDuration, fadeOutDuration and sweepDuration. I'm not adding new fields or accessors; the class already exposes public fields and pools its instances.

reuse() has to zero the renamed fields so pooled instances still start clean. Every reference in Transition needs updating. Anything else that fills these fields when it builds a CounterState still needs a grep. A zero duration still gives a divide-by-zero only if elapsed is negative, which the guards make unlikely, and the rename changes nothing there. A test should check that reuse() zeroes all three fields and that the fade fractions come out the same as before.